The home screen fragment, and several other screens, still cast every `findViewById` result to its concrete widget type: `LinearLayout`, `TextView`, `VideoView`, `RecyclerView`. The IDE and lint now flag each of these casts as redundant. One place also boxes a number with `Double.valueOf` just to pass it straight back to a formatting helper. This noise hides real warnings and makes the view setup harder to read. Please clean these up so the code compiles without the redundant-cast warnings. Nothing the user sees or does should change.

In `onCreateView`, `HomeFragment` looks up each widget with `view.findViewById(...)` and casts the result before storing it in a field. These include `spinneFlag`, `country_Name`, the `txt...Txt` labels, `videoView`, the `lnl...` click targets and `recyclerView`. The `lnl...` lookups and `videoView` are followed right away by `setOnClickListener` or some other setup. `img_menu` on the same block is already assigned without a cast, so the file is inconsistent.

The casts are redundant because `View.findViewById` is generic on current SDKs. It is declared as returning `T extends View`, so the compiler infers `T` from the field type on the left of the assignment. The explicit cast adds nothing the inference does not already do.

At runtime, a mismatch between the layout and the field type still throws `ClassCastException`, at the same point as before. Behaviour is identical. I should confirm that the compile SDK is high enough for the generic signature, probably 26 or later. Otherwise the uncast assignments will not compile.

I keep the field declarations as they are, with their concrete types, rather than widening them to `View`. The code calls type-specific methods on them, such as `setVideoURI` on `videoView` and `setText` on the labels. Widening would push the casts to every use site instead of removing them.

I also avoid switching to view binding. The view binding approach would touch the layouts and build configuration, and it goes well beyond a warning cleanup. The one case where dropping a cast matters is a call whose result is used directly as a receiver, where inference falls back to `View`. Every lookup here is a plain assignment, so that case does not arise.

The other lint item is in the part that updates the sudang total. There, `DoubleFormatToWon(Double.valueOf(CurSudangNum))` boxes the value only to pass it on. `CurSudangNum` is probably a primitive `double`, since it is divided by `SudangMax` just above. If `DoubleFormatToWon` takes a `double`, the boxing round-trip is pure overhead. If it takes a `Double`, autoboxing still covers the call. Either way, passing `CurSudangNum` directly gives the same formatted string with `getString(R.string.price_unit_e)` appended.

I leave the neighbouring unused `dd` computation alone. It is a separate matter and is out of scope for this cleanup.

The same redundant-cast pattern appears in `ReportFragment`, `NoticeDetActivity`, `AvataListFragment` and `NoticeListFragment`, and I clean those up too. `ReportFragment` calls `findViewById` on a dialog, `slideDialog`. `Dialog.findViewById` is generic on the same SDK levels, so the assignment to `recyclerView` infers correctly there as well. `NoticeDetActivity` uses the activity's `findViewById` and assigns `ImageView`, `TextView` and `EditText` fields, which works the same way. A project-wide search for the remaining `(SomeView) ...findViewById` casts is worth doing before calling this finished.

Since nothing observable changes, the main check is that the project builds and that lint's redundant-cast warnings for these files are gone. A useful instrumented or smoke test would inflate the home fragment and assert a few things: the video view, recycler view and click targets are found and non-null, and tapping a tile such as `lnlSendCodaq` or `lnlPayList` still navigates. That pins down that every field still resolves to a view of the right type. It would also catch any mismatch as a `ClassCastException` at inflation time. A unit check that the sudang label text matches `DoubleFormatToWon` applied to a known value would cover the second change.